Swapping faces breaks when a detected face's oval runs past the edge of the picture: the swap should still go through, and the other faces should still show their swapped content. Mirroring is also off. The first press should do a plain swap, and a later press with a face selected should flip only that face's source.

Right now, when FunSwapFaceView builds face1 and face2, it cuts each face's source straight out of originalBitmap with Bitmap.createBitmap at rect1 or rect2. That ignores f1Bitmap and f2Bitmap, which are the face crops kept elsewhere in the view. If a rect reaches past the bitmap's bounds, that cut-out probably throws, so a face near the border stops the whole swap. Recropping from the original also throws away any mirroring already applied to a face's source. My plan is to feed f2Bitmap into face1 and f1Bitmap into face2, still faded and scaled to the other rect. Those bitmaps should already be cropped to the picture and mirrored when asked, but I still need to check that their crop clamps to the edges.

For tests, I'll put a face at (620, 370) with radius 40. Shown at half size, its oval is (290, 155, 330, 215), which runs past the 320 x 200 picture. The test asserts that the second oval, over the blue band at (220, 73), shows the first face's green. The mirror test also changes. The first press should give a plain swap, with green at (58, 73) and blue at (108, 73). After tapping (80, 70) and pressing mirror again, (58, 73) should turn blue.